The Album class declares and builds its scratchMap field with `com.badlogic.gdx.utils.ab`, a type whose purpose is unclear from its name. It should use libGDX's standard object map, so the code is readable and builds against the real libGDX API.

Today Album declares scratchMap with the type `com.badlogic.gdx.utils.ab` and creates it in the constructor with the no-argument `new com.badlogic.gdx.utils.ab()`. That name says nothing about what the type is, and it is probably not part of the public libGDX API. From the field's name and use it looks like a general key-value scratch map, so I'm switching both the declaration and the construction to `com.badlogic.gdx.utils.ObjectMap`. I'll keep the fully qualified, raw form so the change stays small and I don't have to work out key and value types here.

Every use of scratchMap in this class still needs checking, in case it calls methods under names that differ from ObjectMap's, such as get, put or clear. Other classes that use the same short type name probably need the same rename. A test should confirm that Album constructs, that scratchMap starts empty, and that values stored in it can be read back.